The tipping "place payment" use case no longer builds against the updated data layer. The payment parameters object, the shared error result and the repository's response type have all changed. Other use cases, such as fetching tipping payment methods and user info, are being moved to the new shapes. This one must be aligned too, so the module compiles and tip payments still report success or failure as before.

Today PlaceTipPayment builds TippingPlacePaymentParameters with the fields playedIds, orderIdentifier, orderIdentifierType and tipAmount. The parameters class now expects clientId, orderIdOrOrderInformation, orderIdType and tippingAmount, so I map each value onto its new name and leave the values alone. The client id still comes from clientIdsRepository.getClientId(), and the amount still comes from params.tipAmount. Result.Error now takes cause instead of requestError, matching what GetTippingPaymentMethods and GetUserInfo are switching to. requestTippingPayment also appears to return a nullable response now, judging by how GetTippingPaymentMethods treats its repository result. So I guard with response != null before checking isSuccessful() and successBody, and read requestError with a safe call in the error branch.

One edge case follows from that. A null response falls into the error branch, where the message becomes the string "null" and the cause is null. That is a little crude, but it mirrors the sibling use case. A mapper that returns null still becomes an error with a RequestError of code 0. Tests should pin down four cases: a null response gives an Error, a successful response with a null body gives an Error, a mapper returning null gives code 0, and a mapped body gives Success.